The view binding for the dlg_subs_retain layout looks up its layout and its seven child view IDs through an AppResources class in a res package. The other bindings in the same package each point at their own resource holder, so the binding classes do not agree on where their IDs come from. This binding should use the module's own generated resources, so the IDs it looks up are the ones the dialog layout actually contains. That keeps the subscription-retain dialog inflating and binding reliably, in line with the rest of the package.

Right now DlgSubsRetainBinding inflates AppResources.layout.dlg_subs_retain with attach forced to false, then calls parent.addView itself when attachToParent is true. In bind it walks a labelled missingId block: it sets id to AppResources.id.btn_continue, btn_subs, cardView, iv_dismiss, ll_price, tv_price and tv_tips in turn, and calls ViewBindings.findChildViewById for each. On the first null it breaks out with id still holding the failing value. Every one of those constants comes from res.AppResources. Sibling bindings use other holders: ActivityVipweekBinding and ActivityVip2Binding use resources.AppResources with LayoutIds and Id, and LayoutCustomNativeAd1Binding uses res.AppResources. Two different shapes for one job is the underlying problem. These holders probably don't line up with the aapt-generated IDs the inflater and lookups actually need.

The fix is to import com.fensavan.messenger.launch.R and swap each reference for R.layout.dlg_subs_retain and R.id.*. I'll drop the res.AppResources import, because nothing here should depend on it anymore. I could instead settle on one of the AppResources variants and make every binding use it. But that keeps an extra indirection that has to be kept in step with the layout XML by hand, and R is the one source the resource compiler guarantees. The same switch is going into the other binding classes, so this file should follow that pattern. The inflate and attach logic, the lookup order and the view types all stay as they are. Only the source of the constants changes.

Every name I reference has to exist in R. That means the layout dlg_subs_retain and all seven IDs, including the camel-cased cardView, or the build fails. That is a compile-time check I want. Once the other bindings are converted, I still need to look at whether anything else uses the AppResources classes. A test should inflate the dialog layout through this binding and confirm all seven fields are non-null. It should also confirm that a layout missing one view makes bind fail and report that view's ID.